On the program details screen, when toggling a channel favorite fails, the UI keeps showing the new state even though the server never changed it. The favorite state should return to what it was before the tap. Separately, the TapWatch analytics hit reports the channel as the content instead of the program itself, which skews watch tracking.

Right now the favorite toggle calls FavoritesSyncHelper.syncFavorite(channelId, !isFavorite, false) before the request finishes. That broadcast updates every listener, and this view model's own Otto subscriber syncs the repository from it. The request is subscribed with an empty error handler. That keeps failures away from RxJava's global handler, but the optimistic state stays in place, so the screen and repository drift from the server. I'll keep the optimistic broadcast, since it gives instant feedback. In the error callback I'll re-broadcast the previous value by calling syncFavorite(channelId, isFavorite, false). Going through the same helper means every subscriber, this view model included, rolls back in one path, and the repository isn't patched separately. The handler still consumes the error. The comment needs updating to match. A test should fail the request and check that a second syncFavorite goes out with the original value.

In onStartContent, the TapWatch hit passes contentDetails.channel to setContent, the same value it passes to setChannel. The content field should get contentDetails.baseContent, which the label already uses. A test should check that the hit carries baseContent as its content.